After joining Optimum, a new member lands on the home screen with no acknowledgement. They are not told their new card number and are not offered a plastic card. Sign-up should end with a welcome that shows the card number and offers to mail a plastic card, confirming when the member accepts.

Today SignUpActivity stores the credentials and profile name, sets the re-authentication time, then launches HomeActivity plainly and finishes. Home has no idea it is being opened for a brand-new member. The sign-up test only checks that the member is logged in and that HomeActivity is current. The home screen probably already has a dialog mechanism driven by intent extras, so I plan to build an Intent that sets "EXTRA_HOME_DIALOG" to 2 and passes registered.CardNumber as "EXTRA_CARD_NUMBER". Home can then show the welcome, and I avoid a separate sign-up dialog that would vanish when the activity finishes. How HomeActivity reads these extras still needs a look. I also need to update the class doc.

In the test, host.current(HomeActivity.class) is enough on its own, since it already checks that Home is the current screen. After that I check that the dialog text contains "Welcome to Optimum", tap dialog_positive, and wait until the latest toast reads "Your plastic card is on its way." That pins down both the welcome and the card-request outcome.